The training-level screen no longer matches the shared base activity and API helper. The base class now expects getLayoutResId and initData instead of getLayoutId and initBinding. The level-list and plan-creation requests also go by different names in the API helper now. So this screen fails to build. It needs to compile and behave as before, with the same parameters and callbacks.

Right now TrainingLevelActivity overrides getLayoutId and initBinding. It also calls ApiHelper.getTrainingLevels with the plan type as "pid", and later calls ApiHelper.createTrainingPlan with "pid", "lid" and "weekDay". The other plan screens, such as MyTrainingPlanDetailActivity and TodayPlanDetailActivity, are moving to getLayoutResId and initData. The helper calls are moving to names like selectPlan, getMyPlan and revokePlan. So this file has to follow the same naming or it will not compile. The matching names here are probably selectPlanLevel for the level list and makePlan for creation. I still need to check their signatures in ApiHelper to confirm they take the same params map and ProgressObserver.

I am only renaming here, not adding adapter methods, so behaviour should stay as it is. ButterKnife.bind stays in initData. The parameter maps are built exactly as before. The existing edge cases carry over unchanged: a null parse means no adapter is set, and any successful create response opens the plan list. A check should confirm that the screen loads levels for the given pid and that creating a plan sends pid, lid and weekDay.